The REST client has several rough edges in its raw-socket HTTP handling. POST bodies with non-ASCII characters get the wrong Content-Length, so the server can receive truncated or garbled JSON. Sockets and streams stay open when a response fails validation or a request throws. When a token refresh fails in one specific way, the client keeps retrying instead of reporting the error. On the older-Android connection path, the client should refuse a server whose certificate does not match the expected hostname. Requests should be correctly sized, release their connections, and fail cleanly.

In the token refresh routine, the response is validated and the token parsed before the socket and the writer and reader are closed. So if `validateResponse` or `TokenParser.parseToken` throws, all three stay open. I'll close them first and then validate and parse the buffered text, which is already held in the `StringBuilder`. In `sendHTTPWebRequest` the local `socket` is not initialised and nothing closes it on the error paths. I'll initialise it to null and add a `finally` that calls `closeSocket(socket)`. That means `closeSocket` must tolerate null and a socket that is already closed, since the normal path probably closes it too. I still need to check that.

`Content-Length` is currently `requestJson.length()`, which counts UTF-16 chars, not bytes on the wire. Any multibyte character undercounts the body. I'll use the UTF-8 byte length, which assumes the writer encodes as UTF-8. I should confirm how the `BufferedWriter` is built. In the retry branch, a `CustomException` from `refreshToken()` is swallowed when its error code is 2, and then the method calls itself again. If refresh keeps failing that way, this can recurse without end. Always rethrowing stops that, and callers now see error code 2 directly, so I need to check how they handle it.

On the KitKat-and-below path, a custom SSL socket is created and `startHandshake()` runs, but nothing compares the session's certificate to `QbankConstants.HOSTNAME`. After the handshake I'll run the default `HostnameVerifier` against the session, and on a mismatch close the socket and throw `SSLPeerUnverifiedException`. Tests should check that a POST body with non-ASCII text sends a byte-accurate length. They should check that the socket is closed after validation or parse failures, and that a refresh failure with code 2 is thrown rather than retried. A mismatched certificate name on the older path should end in the exception.